The operation result type used across the app now exposes its loading flag, success flag and payload as plain properties (isLoading, isSuccess, data). The alert list screen still calls the old method-style accessors, so it no longer builds. Its behaviour must stay exactly as it is: the loader shows while alerts load, the error snackbar appears on failure or on a success with no data, and toasts follow deleting or toggling an alert.

The alert list screen reads OperationResult in three observers: the loadAlerts observer, the delete-alert observer and the toggle-active observer that goes through addOrUpdateAlert. Each one calls isLoading(), isSuccess() and, in loadAlerts, getData(). OperationResult is probably now a Kotlin class with properties, so those calls fail to compile. A Kotlin property named isLoading already produces a JVM getter called isLoading(). Adding compatibility methods with the old names would probably cause a platform declaration clash, and it would keep two ways to read the same value. The cleaner fix is to switch these call sites to property access. The AlertViewModel placeholder now assigns isLoading = true instead of calling setLoading. AlarmReceiver reads it.data?.id. Any other OperationResult callers in the project still need to be checked for the same accessors.

The logic must not change. Loading emissions still go to showLoading, or are ignored in the delete and toggle observers. A success with null data still counts as a failure. I keep the safe call on it.data?.let because data is probably mutable, so smart-casting after the null check may not apply. The limit check for extra alerts against billingVM.canUsePaidAlertOption() stays where it is. A test should cover these paths. The initial loading placeholder should show the loader. A success with null data should show the error snackbar. A finished delete or toggle should toast only on success, and a successful delete should reload the list.